The password re-setting screen and its helper observers do not agree on which loading dialog they close. The observers reach for `activity.factory`, and the screen itself only hides its private dialog. Every path should fully close the one loading dialog the screen owns, so no busy indicator is left behind.

Today `ReSettingPasswordActivity` keeps its `LoadingDialog` in a private lazy `dialogHelper`. When `settingUserData` emits, it calls `hide()`, which leaves the dialog object attached rather than closing it. The outside observers (`ReadyStateObserver`, `ReSettingDoneObserver`, `ReSettingErrorObserver`) call `reset()` or `dismiss()` on `activity.factory` instead. That is an unclear member, not the dialog the activity creates, and because `dialogHelper` is private they cannot reach the real one. So I am making `dialogHelper` visible and switching everything to `dismiss()`. I am not adding a wrapper method on the activity, because the observers already take the activity and the sibling `PasswordSettingActivity` follows the same pattern.

One edge case: `ReadyStateObserver` dismisses on every call. If that runs before anything has been shown, the lazy creates the dialog only to dismiss it, which is probably a harmless no-op. The other screens' handlers need the same rename, and any remaining `factory` references still need a look. A test should check that after success, failure or an error, the loading dialog is no longer showing.